The pointer type class that the expression analysis produces is called `PointerType2`. The name says nothing about what the class is. Its own doc comment calls it a pointer described only by the type it points to. Readers of the type-inference code can't tell why the "2" is there or how it differs from other pointer types. The class needs a name that states its meaning, and the analyzer's behaviour should stay the same.

In the binary expression typing, pointer-plus-integer (in either order) and pointer-minus-integer build a new `PointerType2` from the operand's dereference type. Pointer-minus-pointer gives an `IntLiteralType`. The unary address-of, and the increment and decrement cases on a pointer operand, build it too. So does the constant type of a pragma variable, which is a pointer to `CharLiteralType`. In every one of these places the class is simply "a pointer to X". The trailing "2" is unclear and hides that. I'll rename it `PlainPointerType`, which matches its doc comment.

This is a pure rename. The class keeps its single `dereferenceType` field and its constructor. Every branch condition and result stays as it is, and only the constructor name and the import change. I'll leave the other pointer-related types alone, because reworking them goes beyond what's needed here. The class file moves to match its new name. `BinaryExpression`, `UnaryExpression` and `PragmaVariable` update their imports and `new` calls. Other references, such as `instanceof` checks or tests, probably exist too and still need a search before I'm done. The existing tests should pass unchanged. A useful check confirms that `&x`, `p + 1`, `1 + p` and `p - 1` still give a pointer whose dereference type matches the operand's.